When a type-2 album push opens the zeus media viewer and the media list can't be read, the retry button should go through the app's shared click handling for that action. It should still hide the retry view, show the loader and ask for the list again, as other screens do.

Today the base LanleTecActivity wires retryButton to an inline lambda that hides retryLayout, shows the loader and calls viewModel.reload(). The zeus subclass only overrides layouts, playType and onNetworkEvent, so it cannot swap that behaviour. I'll pull the lambda into a protected open retryListener() in the base. The default keeps today's behaviour, and the zeus activity overrides it to return ClickDispatcher(19, this, binding), the same kind of indirection it already uses with SwitchCallback for network events. Overriding the hook is cleaner than re-setting the click listener after super.onCreate.

One catch: reload() sets mediaItems.value synchronously. The observer would then run before the retry has shown its loader, and the loader would never be hidden. Making it postValue lets the loader appear first and the answer arrive on the next looper pass. A Robolectric test should open the viewer from the push and click retry. It should check that the retry view is gone and the loader is visible, then idle the main looper and check that the loader is hidden and the retry view is back.